The search view model base class compiles against unreadable Rx type names (`b0_2`, and `CompositeDisposable.b`) and not the RxJava 3 API the rest of the code is moving to. Its observer base needs to work against the real RxJava 3 single-observer and disposable types, so that subclasses compile and subscriptions are still collected for cleanup.

Today `SearchBaseAndroidViewModel.BaseObserver<T>` implements an interface imported as `d0.d.b0_2`. Its disposable types come from `d0.d.g0`, and `onSubscribe` registers each handle through `compositeDisposable.b(d)`. What these names mean is unclear. They don't line up with the `io.reactivex.rxjava3` imports that other files are switching to. I'll import `SingleObserver`, `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3`. `onSubscribe` will call `add(d)`, so subscriptions still land in the view model's composite. `onError` stays as it is and keeps ignoring errors.

RxJava 3's `SingleObserver<T>` requires a non-null type, so the class parameter has to become `T : Any`. Observers of other base classes, such as `SyvaRiaObserver` and `GroupPermissionObserver`, now declare `BaseObserver<Any>` explicitly. Other callers and subclasses probably need the same treatment, and that still needs a look across the project. A test should show that a subscribed single hands its disposable to the composite, and that clearing the composite disposes it.